When the splash screen stores the freshly fetched shows, a show that is already in the database does not get its stored row updated, so changed titles and other data stay stale. A re-read show should overwrite its stored row, keeping its watch-list mark.

In the branch of PersistLocalHelperThread that handles an already stored show, the code calls TVShowServerRequest.copyShowData(currentShow, oldTMPShow), which copies the fresh data onto the stored object. It then marks currentShow through checkUpdateWatchList and hands currentShow to the DAO's update. But currentShow is a freshly read object, and the stored row is probably matched by the local database key that only oldTMPShow carries, so updating currentShow most likely changes nothing. Meanwhile the updated oldTMPShow is simply thrown away.

I'll reorder the branch: mark currentShow against the watch list first, then copy its data, mark included, onto oldTMPShow, and update oldTMPShow. Marking first matters, otherwise the mark would not reach the stored object. I still need to check that copyShowData copies the to-watch flag and leaves the local key alone. A test should start from a stored show, run the thread on a copy with a new name, and assert that the stored title changes.